The fill-in resolve pager fragment crashes when it is opened without an OptionListBeanX or without the user's current answer. Both are read straight out of the arguments Bundle, and initData uses them without checking for null. Some callers probably have no source or statistics data, or no recorded answer for the question. The fragment should still show the analysis and the options in those cases. The source, count and video parts should simply stay unfilled, and a missing answer should count as empty rather than crashing the screen.

In initData, the fragment pulls index, title, questionAnalysis, currentAnswer and optionListBeanX out of getArguments(). It then dereferences optionListBeanX right away. That covers the source title, the index and total counts, the three title lines, the point rate and error, and later getHaveVideo() for the video icon check. Further down, the item loop calls currentAnswer.equals(s) to decide whether the user's answer is shown in blue or red. The doc comment on getInstance says plainly that both values must be non-null. Nothing enforces that, so a caller passing null brings the whole fragment down with a NullPointerException.

I'd rather make the fragment tolerate the missing data than push the requirement onto every caller. The Bundle can also be rebuilt by the system, and a parcelable that was null at creation stays null after recreation. So the checks belong where the values are read.

For currentAnswer I'll use the default-value form of getString, so a missing key reads as "". Note that this default only applies when the key is absent or mapped to null. If getInstance puts a null string in, getString(key, default) still returns the default, so that case is covered as well. Even so, I'll change the comparison in the loop to TextUtils.equals(currentAnswer, s). Then a null on either side no longer throws, and a null optionNum from the list item is handled too. With an empty answer, no option matches exactly, so every option line would show the red colour. That is the existing behaviour for a non-matching answer, and I'm not changing it. The empty string is also what gets passed into the adapter constructor and set on tvCurrentAnswer, and both are fine with "".

For optionListBeanX, I'll wrap the block of setText calls that read from it in a single null check. When it is absent, those TextViews keep whatever the layout gives them. That includes tv_time, which is only set to "1s" inside the block. The haveVideo condition gets an extra optionListBeanX != null guard at the front, so the else branch runs and hides ivHaveVideo and tv_title1. That matches what the comment there already says about empty or null values hiding both.

An alternative would be to substitute an empty OptionListBeanX, but its getters might return nulls that setText handles differently. I'd also be inventing a constructor I'd need to check first. Skipping the block is simpler. I'll update the getInstance doc comment so it describes this: the source, count and video fields are skipped when optionListBeanX is absent, and a missing currentAnswer reads as "". The list argument is untouched here, and whether it can be null still needs a look at the callers.

A test should create the fragment with a null optionListBeanX and a null currentAnswer, and check that initData completes. It should confirm that the video icon and first title are hidden and that the option rows still bind. A second case should pass an answer matching one optionNum and confirm that row gets the blue colour, while the others get red.